The SDK's login and account classes have built up dead code and needless steps. The one-click login alert imports a time utility it no longer needs. It also computes a seconds timestamp that nothing sends, and it keeps temporary variables that only hold a value on its way to being returned or assigned. Similar leftovers sit in the point-reporting services and the account-switch dialog. This clutter triggers compiler and IDE warnings and makes the request-building code harder to read. Clean it up without changing any behaviour or request payloads.

In AliAuthAlert, the login request builds requestParams with ip, phoneType and system. It then computes timeInSeconds from TimeUtil.getSecondTimestampTwo(new Date()), but that value is never put into the params or used anywhere. The TimeUtil import exists only for that line. getBeforeDay stores calendar.get(Calendar.DATE) in a local l just to return it. In regSucess, the userType == 2 branch formats the current Date into nowTime before assigning it to GameConfig.CREATE_TIME. All of these are dead or redundant steps. I'll drop the unused timestamp and its import, return the calendar value directly, and assign sdf.format(new Date()) straight to CREATE_TIME. The SimpleDateFormat pattern and the else branch using user.getCreatetime() stay as they are, so the result is identical.

I won't try to wire timeInSeconds into the request. Its absence from the payload is current behaviour, and changing the payload is out of scope for a cleanup. The same kind of tidying applies elsewhere. GankTAPTAPPointService and GankPointService parse msg and code in onSuccess and then ignore them. SwitchAccontAlert computes an age and reads a "currentlogin" value that are both unused, and it casts findView results that can probably be inferred generically. I need to check that findView really is generic before dropping those casts. I also need to confirm that nothing else in this class still uses TimeUtil or Date. A test, if any, should pin down that the login request params and CREATE_TIME come out the same for both user types.